The "last message" release date is currently the latest releaseDate across every item, whatever its section. An item newer than the news, outside section 11, makes unread news count as read. It should come from messages (itemSection 11) only, matching how new messages are counted.

Right now getLastMessageReleaseDate runs "SELECT releaseDate from Item ORDER BY releaseDate DESC LIMIT 1" with no section filter. So any item, an event or a place, counts when it has a newer releaseDate than the newest message. loadNewestMessages already filters on itemSection = 11. loadNewestMessages picks out the messages the same way, so I take that as the definition. If the watermark comes from all items, a fresh non-message item pushes it past unread news, and the count reaches zero wrongly. I'll add WHERE itemSection = 11 to the @Query in the DAO interface and to the matching SQL string in the generated implementation. Both hold the query, and they must agree.

The edge cases are unchanged in kind. NULLs sort last in a descending sort, so NULL is returned only when every message has a NULL date. No messages at all gives null without calling the converter. The comment should say this about messages now, not all items. A test should insert a newer item in another section, for example itemSection 20. After the import, the stored last-message date in CityguidePrefs should still equal the newest news date from before the import.